The cover view can show the wrong image. When it is given a new image address while an earlier download is still running, the earlier download can finish last and replace the newer picture. Likewise, a download still running when the view is released can later put a bitmap back on a view that was released. Only the latest request for the view should ever be displayed, and nothing should appear after release. Each download should also close its network connection when it ends, whether it succeeds or fails, rather than leaving it open.

Today `setImageURL` starts a new thread for every call and keeps only the newest in `loadThread`, so `release` can interrupt only that one. Any older thread keeps going. When it finishes, it posts `GET_DATA_SUCCESS`, and the handler calls `setBitmap` on whatever arrives. `release` removes messages that are already queued, but it cannot catch a result posted after it returns. So the bug is an ordering problem: the results carry nothing that says which request they belong to.

One option is to keep every thread and interrupt them all. Interrupting does not reliably stop a blocking HTTP read, though, so a late result would still arrive. Removing messages only covers what is already queued. I'd rather tag each result. I'll keep a `loadId` counter. It goes up on every `setImageURL` call, including the "" and "#" white-board case, so a slow network load can't overwrite the white board. It also goes up in `release`. The id is captured in the thread and sent in `msg.arg1`, and the handler calls `setBitmap` only when `arg1` equals the current `loadId`. The field is volatile so the handler reads the latest value. `++` on it is not atomic, but these calls probably all come from the UI thread, which is worth a quick check. Stale threads still run to completion, and their results are simply dropped. I'll update the comments on the thread and on `release` to say so.

Separately, the connection is never disconnected. I'll declare `conn` outside the try block and call `disconnect()` in a finally block when it is non-null, so failures and non-OK responses close it too. The marquee downloader is getting the same treatment. Only the success message is gated. The white-board and network-error paths stay as they are for now.

A test should start a slow load, then a second `setImageURL` that finishes first, and check that the second image stays after the first load finishes. It should also start a load, call `release` before it completes, and check that no bitmap is set afterwards.